The conversations settings have an option to export media to the native gallery, but it does nothing today. Pictures and videos that arrive in a conversation stay only inside the app's own files, so users who turned the option on never find them in their phone's gallery. When the option is on, every received image or video should also appear in the device's gallery as soon as it is on the device. This covers files that come inline with a message and files downloaded afterwards. Sent files and files of other kinds should not be exported.

Today FileUtils can give a file its MIME type, hand it to other apps and copy it to the device's downloads. exportToDownloads always inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI, writes the bytes through the content resolver, and returns false when it fails. Nothing looks at corePreferences.exportMediaToNativeGallery, so the setting has no effect. The copy logic is already what I need, and only the target collection differs. I'll give exportToDownloads a collection parameter that defaults to Downloads. Existing callers keep working unchanged, and I avoid keeping two copies of the stream code.

Next to it I'll add exportReceivedMediaToGallery(context, message), marked @WorkerThread. It returns early when the preference is off. Otherwise it walks the message's contents, skips any without a filePath, and sends image/ types to MediaStore.Images and video/ types to MediaStore.Video. Other types are skipped. A content with no local path yet, such as a file not downloaded, simply gives nothing. That is why this must also be called later, when the download finishes.

So there are two callers elsewhere. The core listener in CoreContext gets onMessagesReceived, which calls the export for each message on the core thread. ConversationViewModel calls it where a received message reaches FileTransferDone. A file that was already local when the message arrived and also reaches FileTransferDone could probably be exported twice. That needs a look, since MediaStore would just keep both copies. Failures are at most logged, because the user is not waiting on this.

A test should check that nothing is inserted when the preference is off. With it on, an image should land in Images, a video in Video, and a PDF nowhere. Contents with a null path should be skipped.